The spam ARS settings screen does not fit the shared base class that the other service setting screens use. It still relies on an older base and its hooks, and it calls several short, unclear methods where the standard LiveData, adapter, binding and fragment calls belong. When both the block-number and history loads have answered, the screen hands off to a completion step that has nothing to act on, so the progress overlay is never taken down. The screen should behave like its siblings: reload on resume only for a joined service, show the registration date, and clear the overlay once both loads are in.

Today SpamArsFragment extends BaseFragment and overrides bindObservers, bindClickListeners and N3, and it calls shouldSkipLoad to decide whether to load. It writes into the MediatorLiveData and the rule LiveData through a method named o, reads values through e, asks the adapter for its size through f, gets the root view through q and the context through d. What those short names do is unclear from the call sites. The other service screens, such as the TARS settings and DorleTix setting fragments, are moving onto ServiceBaseFragment with the initData and initViews hooks. This screen has to follow, or it is left on a base that the rest of the service screens no longer share.

I will switch the superclass to ServiceBaseFragment and put the existing bodies into its hooks. The mediator setup, which is rebuilt on every bind so that sources from an earlier bind are not kept, goes into initData. The change-button setup and the box click listeners go into initViews. The button still starts disabled there, and the join_date text is set there. The resume override becomes onResume. It calls super first, returns early when isServiceNotJoined says the user is not joined, and otherwise calls viewModel.loadAll as before. The date shown in join_date comes from registeredDate instead of joinDate. That field probably comes from the new base, filled from host arguments the way DorleTix reads "registeredDate", and I still need to confirm that.

The unclear calls become the plain framework calls: setValue on the mediator and the rule LiveData, getValue in checkReady, getItemCount on the adapter, getRoot on the binding, and getContext for the adapter's constructor. I could keep thin wrappers under the old names, but that would hide standard API behind names nobody can read. Direct calls are clearer and match what the sibling screens now do.

checkReady calls onAllDataLoaded once both getBlockNumberLiveData and getHistoryLiveData hold non-null values. That step has to exist in this fragment and actually do something, so I will add it as a private method that calls dismissAlert, which should come from the base and take down the progress overlay. A null from either load keeps the overlay up, which matches the current condition. Once both values are present, every later mediator emission calls checkReady again and so calls dismissAlert again. I expect that to do nothing when no alert is showing, but I need to check how the base implements it.

Other details stay as they are. After a change, the rule list is pushed to the ViewModel and the change button is disabled until the next box click. Deleting a history entry calls deleteBlockHistory and shows noDataText when the adapter count reaches zero. onCreateView still creates the binding and the adapter before anything else uses them. Other fragments, such as the TARS and DorleTix screens, change in the same way, and the remaining service fragments may still need the same move.

A test should check several things. onResume must not call loadAll for a service that is not joined, and must call it once for a joined one. The overlay must be dismissed only when both LiveData values are non-null. Deleting the last history row must make noDataText visible. The change button must be disabled after initViews and again after a change. The join_date view must show the registered date.